The RecyclerView adapters refer to the view-holder base type by the unclear name `RecyclerView.a0_2` rather than by its readable library name. NotificationAdapter's holder class and its bind and create methods should use the proper RecyclerView view-holder type, matching the adapters being cleaned up alongside it. This keeps the code readable and consistent with the library it builds on.

NotificationAdapter extends PagedListAdapter. Its inner NotificationViewHolder extends `RecyclerView.a0_2`. The bind override `h` and the create override `i` also take or return that type. The name is unclear, and it no longer matches the sibling adapters, which are moving to `RecyclerView.ViewHolder`. Those siblings are AccountListAdapter, CardHistoryAdapter, ItemListAdapter and CardListAdapter, and CardItemClickListener, which is a click listener rather than an adapter, is moving too. I will change the three references in this file to `RecyclerView.ViewHolder`. This is a type rename only, so the logic stays as it is.

I am not renaming the methods `h`, `i` and `n`, because the other adapters keep those names too. The bind path still casts the holder to NotificationViewHolder. A null item from `n(i)` still leaves the row's earlier views untouched. That behaviour is out of scope here.

The main risk is compilation. Every override signature has to agree with the superclass. Any remaining reference to `a0_2` elsewhere probably needs the same rename, and that still needs a look. A build, or an instrumentation test that binds a notification row, should confirm that inflation and binding still work.